On the non-Aadhaar onboarding screen, the amount tiles (100, 200, 500, 1000, Other) and the submit button do not work. The fragment still looks for view IDs from the Aadhaar step-4 screen. Because of this, tapping a tile does not select an amount or highlight it, and tapping submit does not start the location check and submission. The fragment should respond to the controls that are actually on its own layout. Then a non-Aadhaar customer can pick an initial deposit amount and submit the form. Right now that flow is blocked.

FragmentOnBoardNonAadhaar routes every click through a single onClick. If the view ID equals R.id.btn_frag_onboard_aadhaar4_next, it checks ACCESS_FINE_LOCATION and whether location is enabled. Otherwise it compares the ID against R.id.btn_aadhaar4_100, _200, _500, _1000 and _other and calls setTilesView or setSelectionForMoneyTiles. setSelectionForMoneyTiles calls mView.findViewById with those same aadhaar4 IDs and swaps each tile between tile_bg_selected and tile_bg_normal. The tile comparisons and the highlighting logic look correct. The problem is the IDs, which were probably copied from the Aadhaar step-4 fragment.

The non-Aadhaar layout uses its own IDs. The engineer's working premise is btn_nonaadhaar_100 through btn_nonaadhaar_other for the tiles and btn_frag_onboard_nonaadhaar_submit for the submit button; these names still need checking against the actual layout XML. With the old IDs, the click from a non-Aadhaar button never matches any branch, so nothing happens. Worse, if the aadhaar4 IDs are not in this layout, findViewById returns null and setBackgroundResource throws an NPE when a selection is applied. The fix is to use the non-Aadhaar IDs wherever this fragment compares or looks up a tile or the submit button.

I am keeping the current structure of if/else on getId() and the boolean-flag helper, and only correcting the references. An alternative is to give the non-Aadhaar layout the same IDs as the Aadhaar layout. Android allows that, but it would make the two screens look interchangeable and hide which layout the fragment actually inflates. Converting to a switch or a map of ID to amount would also work, but it is unrelated to this bug. Keeping the change to IDs only makes it easy to review.

Other things still need a look. The click listeners are probably registered somewhere else in the fragment, likely where mView is inflated. If setOnClickListener is still attached to aadhaar4 IDs, or is missing for the non-Aadhaar ones, the onClick branches will never be reached. I need to check that those registrations use the same IDs. I also need to confirm that the non-Aadhaar layout really declares all six IDs; otherwise the build fails, or the lookups inside setSelectionForMoneyTiles return null. Once it works, the Other tile should still set isOtherClicked to true and highlight only itself, which this change does not affect.

Tests should cover three things. Tapping each of the four fixed tiles selects its amount string ("100", "200", "500", "1000") and gives only that tile the selected background. Tapping Other marks only that tile as selected and sets isOtherClicked. Tapping the submit button enters the permission and location path and is not ignored. An instrumentation or Robolectric test that inflates this fragment's real layout and clicks each view by ID would catch any future mismatch between the layout and these references.